Reading an Xdr record from a stream sometimes yields corrupted fields. The indicator, type, column name or data bytes come out partly filled when the stream delivers fewer bytes than requested in a single read, for example over a network socket. Each field should be read in full.

Right now readXdr fills each byte array, e.Indicateur, e.type, e.colName and e.data, with a single flux.read(array) call and ignores the return value. InputStream.read(byte[]) may return after fewer bytes than the array length, which is common with sockets and buffered pipes. When that happens, the tail of the array stays zero. Every later length and padding computation then reads from the wrong offset, so the rest of the record is garbage. A short read at end of stream also passes silently.

Rather than writing a manual loop at each of the four sites, I wrap flux in a java.io.DataInputStream and call readFully. It blocks until the array is full and throws EOFException on premature end of stream. Any such exception should end up in the existing catch, which still needs a look to confirm it handles this case sensibly. The single-byte flux.read() calls for lengths and padding can stay as they are. DataInputStream adds no buffering of its own, so mixing din and flux on the same stream keeps the byte order intact.

A test should feed a stream that returns one byte per read call and check that every field matches. A truncated stream should not produce a half-filled record.